Notification handling falls back to a bare number, 7, when a push carries no URL type, and menu code calls showTab with raw indices like 0, 1 and 2. Nobody can tell which tab these mean. Name the tab positions in one place so they are readable and stay consistent.

In SendNotification's doWork path, urlType comes from inputData with a default of 7. The same literal sits in the FCM service's parse fallback, in the popup and process-notification activities, in the click worker and in the action receiver. Its comment only says "falls back to 7", so the fact that 7 means the board tab lives nowhere in the code. MenuFragment has the same problem with showTab(0/1/2/4, …). If the pager order ever changes, each copy has to be found and fixed by hand, and one missed copy silently sends users to the wrong tab.

The pager fragment already owns the tab order, so I'll reference named indices on MainPagerFragment (menu_Board for the default, plus menu_Home, menu_Tv and so on). A local constant in each class would just repeat the problem. The value of menu_Board has to stay 7, which I still need to confirm, so behaviour is unchanged. A test should pin that a missing INTENT_EXTRA_URL_TYPE still resolves to the board tab.